When another user's profile is opened without a close listener, only its own back button removes it. The profile should close fully however it is closed, including the system back press handled by the parent profile screen, and should not linger on screen or stack.

Today openProfile in NavigationHelper passes whatever closeListener it is given to the new ProfileFragment2. Callers often pass null and rely on the fragment's back button to remove itself. Paths that go through the close listener do nothing when it is null, so the profile stays behind. ProfileFragment's back handling also does not dispatch to ProfileFragment2. It probably falls into the ProfileFragment branch or the generic one, depending on how the types relate, and that still needs a look.

I'll default a null listener to one that calls close(activity, profile). That way every close path has the same removal behaviour, and I don't have to special-case each caller. To do this, activity and profile become final so the anonymous listener can capture them. Listeners that callers supply are left untouched. In ProfileFragment I'll route a ProfileFragment2 child to its onBackPressed, placed before the ProfileFragment check. A test should confirm that opening with a null listener and then pressing back removes the fragment from the manager.